In music mode, the light colour built from FFT data can go wrong. The per-band sums for red, green and blue can fall below 0 or rise above 255. They are passed to Color.rgb unchecked, so quiet or loud bands give a corrupted colour. Each band should stay within 0..255.

sendLightColorFromFFTData splits each 32-byte block into three bands. For each band it adds 10*log10(re²+im²) into rgb[0], rgb[1] and rgb[2]. It then hands those sums straight to Color.rgb, and the result goes through a hex string and back before it is sent. Color.rgb probably packs each argument by shifting. A negative sum or one above 255 then spills into the other channels, and the bulb gets an unrelated colour. A silent band adds a negative amount per block, and a loud band adds more than 255 over ten blocks.

The simplest fix is to clamp each sum to 0..255 with Math.max and Math.min at the point where Color.rgb is called. This leaves the summing loop and the exception logging alone. The doc comment says sums are not clamped, so it needs updating. Tests should pin an in-range frame (80, 160, 220) that stays unchanged, one band driven below 0 that comes out as 0, and one driven past 255 that comes out as 255.